The deferred runner's invalidation case reaches into RoomTrackingLiveData through the observer's nested helper instead of a proper entry point on the live data. Invalidation should be triggered through RoomTrackingLiveData directly, so the runner stops depending on the observer's internals.

In `DeferredActionRunner.run`, case 3 casts `target` to `RoomTrackingLiveData` and passes it to `RoomTrackingLiveData$observer$1.a`. That couples the runner to an oddly named nested observer class and to its one-letter helper, which is why the separate import exists. The intent is plain: tell the live data that its tables were invalidated. I route the call through a static accessor on `RoomTrackingLiveData` itself, `access$invalidated`, and drop the nested-class import. The cast and the `break` stay the same, so the other cases are untouched.

Making this compile needs a change elsewhere, in `RoomTrackingLiveData`. That class has to expose `access$invalidated` and have it do whatever the old helper did, probably posting the invalidation work. I still need to check for other callers of the observer helper before I retire it. A test should enqueue case 3 with a tracking live data, then assert that the invalidation still leads to a refresh, exactly as before.